In the post comment detail view, hashtags written with '!' link the wrong text. On "!musica boa" the link covers "!musica " with the trailing space. When tags are written back to back, they can run together. Each tag should link only its own word, so that tapping it opens the right tag.

The current pattern in DetalheComentarioAdapter is "!([^ ])+([^!])". After the '!', it takes one or more non-space characters greedily. It then needs one more character that is anything except '!', and a space counts. So on "!musica boa" the match is "!musica " with the space at the end. That span is what Linkify underlines, and it probably goes through the TransformFilter into the link URL. The first group also allows '!', so "!a!b" can merge into one match instead of two tags. The pattern also needs at least two characters after the '!', so a one-letter tag at the end of the text is missed.

A simpler pattern, "!([^ !])+", stops at a space or at another '!'. It needs no extra trailing group. "!musica boa" then gives "!musica", and "!a!b" gives two matches. Some edge cases still need a look: a lone '!' matches nothing, and punctuation after the tag (such as "!musica," followed by text) stays part of the match. I still need to check that the TransformFilter and the scheme it builds the URL with work with the shorter match. Other places that parse tags with the old pattern probably need the same fix. A test should check the match on "!musica boa", on back-to-back tags, and on a one-character tag.